The static ad fields on MenuCanvas and FullScreenAd are called addImg, addImg1, addURL and addURL1. They read like "addition" rather than "advertisement". The URL names also sit awkwardly beside ApplicationMidlet.adURL, which is a base address, not a per-slot link. The names should say plainly what each field holds, without changing any behaviour.

Today MenuTimerTask checks whether MenuCanvas.addImg and addImg1 are null. If one is, it fills that slot with menuCanvas.adImage and a fixed link in addURL or addURL1. MenuCanvas.getAd fetches menu0.png and menu1.png and builds addURL and addURL1 from ApplicationMidlet.adURL. keyPressed opens one of those links on UP or DOWN. FullScreenAd.addImg holds the fsa.png image, and GameCanvas and GameTimerTask read it. The "add" prefix is a misspelling of "ad". Pairing "addURL" with the existing adURL base invites confusion. I rename the images to adImg and adImg1, and the per-slot links to adLink and adLink1. "Link" keeps them clearly apart from ApplicationMidlet.adURL, which I leave untouched.

Because these are package-level statics, every reader and writer has to move together. That means MenuCanvas, MenuTimerTask, FullScreenAd, GameCanvas, GameTimerTask and the ApplicationMidlet test, which asserts on these fields directly. Nothing else should change. The null fallbacks, the fixed fallback link and the fetch logic stay as they are. The existing test still pins this down: the slots first hold the fallback image and link, then become the menu0 and menu1 links, and FullScreenAd.adImg ends up non-null.